The live download notification code calls string, list and JSON helpers through classes with unclear short names, so it is hard to tell what a given line does: splitting the saved "started" entries, parsing numbers, building the single full progress segment, reading the saved state JSON, or encoding a torrent name for the panel link. Other parts of the app have the same problem. These calls should use the standard, clearly named equivalents, and the notification must behave exactly as it does today. The goal is code people can read and safely change.

The notifier's behaviour is fine. The trouble is that it leans on helpers whose names say nothing. `r1.b.p` wraps the single full-segment progress style into a list when there are no per-item segments. `r1.b.q` turns the stored state strings into something `StatusCodec.parseState` accepts. `j_2.T` splits the "started" preference into entries and each entry into parts. `q.A` turns the second part into a number, which may be null. `r_2.E` rewrites "+" to "%20" in the URL-encoded torrent name before it is appended to "torrents?q=". Because of the names, a reader has to guess the semantics each time.

I map each helper to its named counterpart and keep the arguments as they are. That gives `CollectionsKt.listOf` for the segment list, `JsonParser.parse` for both state strings, and `StringsKt.split` with the same empty delimiter array, `false` and a limit of 0. The number becomes `StringsKt.toLongOrNull`, and the name fix becomes `StringsKt.replace` with case sensitivity on. The same substitution goes into the other callers: `NetUtil` gets trim, trimEnd, contains and substringBefore, the two message handlers get startsWith, substringBefore and substringAfter, and `ConnectionPanel` gets indexOf. I don't write local wrapper methods, because the whole point is that the call site says what it does. I drop the `n4` imports from this file and keep the `w3` ones, which are still in use.

The edge cases must keep their current behaviour. If either JSON string fails to parse, the exception is still swallowed. A null state still makes the method return null, and a null local state is still tolerated. An entry that doesn't split into exactly two parts, or whose second part isn't a valid long, still yields no pair. A null "started" or "names" preference still falls back to "" or "show". The empty delimiter array passed to split looks odd, and I leave it as it is rather than change behaviour here. It probably deserves a separate look.

Tests should cover these behaviours. A "started" value with a well-formed entry should produce a pair. A non-numeric count or a wrong part count should be dropped. A name containing spaces should encode to "%20" and not "+". Malformed state JSON should return null without throwing. When there are no per-item segments, there should be exactly one full segment in the tone's colour.